The reset-password screen keeps its own private copies of two behaviours that are meant to live in the app's shared click and callback handlers. These are the send button, which passes the typed e-mail to the view model, and the handling of the server's answer, which shows the "mail sent" or "user not found" dialog. The screen's comments already point to those shared handlers. Two copies of the same logic can drift apart. The screen should rely on the shared handlers, as its loading observer does, so that this behaviour is defined in one place and users see the same result either way.

Right now the fragment wires the send button with a lambda that calls `sendResetEmail`. That method hands `binding.form.emailInput.text.toString()` to `onEmailEntered` untouched, with no trimming. The error observer is an `Observer<Pair<String, Boolean>>` that calls `showResult`. `showResult` hides the loading through `pagerAdapter.hide()` and clears `emailLayout.error`. It then uses `parentFragmentManager` only if the fragment is added. On a true second value it shows a success `ResultDialogFragment`, with the "ready" and "email sent" texts, and a `ResetPasswordResultListener` set as both `listener1` and `closeAction`. On false it shows an error dialog with the user-not-found texts, the e-mail as `text2`, and a "try again" button. The loading observer, by contrast, is already a shared `ScreenCallback(22, this)`.

The need comes from the code's own comments. The doc on `sendResetEmail` names click/handler/ViewClickListener kind 12. The comment on the observers names app/callbacks2/CallbackDispatcher kind 0 as the body of the error observer. So the real logic is meant to sit in those dispatchers, and the fragment holds a second copy. Several other screens are making the same move right now, including the steps-height continue button, the app-fit sync button and the new language confirm button, all going through `ViewClickListener` with their own kind.

I could keep the private methods and have the dispatchers call back into them. That still leaves two places that describe the same flow, and the dispatchers would need the methods opened up anyway. I'd rather let the dispatchers own the bodies. The send button gets `ViewClickListener(12, this)` and `errorObserver` becomes `CallbackDispatcher(0, this)`. That lets the fragment drop the `ResultData`, `TypeResultScreen`, `LevelResultScreen`, `ResultDialogFragment` and `ResetPasswordResultListener` imports. The navigation observer stays inline, and its comment changes to mention only `NavigationObserver` kind 19. `goBack` stays as it is.

Before relying on this I still need to check a few things. `CallbackDispatcher` must implement `Observer<Pair<String, Boolean>>` so the existing `observe` call still compiles. Its kind 0 branch must do exactly what `showResult` did: hide the loading first, clear the field error, show no dialog when the fragment isn't added, and use the same strings, levels and types. It must also attach the result listener to both the button and the close action on success, and leave it off on failure. `ViewClickListener` kind 12 must read the field text as is and go through the public `getResetViewModel()`. If the dispatcher needs `binding` or `pagerAdapter`, their visibility probably has to widen, and that needs a look.

The edge cases carry over from today's behaviour. If the fragment is detached when the answer arrives, the loading is still hidden and the error cleared, but no dialog opens. A whitespace-only or empty field is still sent as typed. The error observer is probably registered on `viewLifecycleOwner` like the loading observer, so no callbacks should reach a destroyed view.

A test should pin the following. A tap on send calls `onEmailEntered` with the exact text in the field. An answer of (email, true) shows the success dialog, and both its button and its close action lead back through the result listener. An answer of (email, false) shows the error dialog with the e-mail in it. Both cases hide the loading and clear the field error. When the fragment isn't added, no dialog is shown.